Lesson notification storage reads and writes its JSON through string-only store helpers. Meanwhile the shared preference layer uses an unclear wrapper type with unchecked casts and a default that may be null. Reading and writing any stored preference that has a default should work one typed way, so callers such as the lesson notification store stop needing type-specific helpers.

Today `loadNotificationMap` reads `appPreferences.lessonNotifications` through `StoreHelper.readString`. It returns an empty map when the string is empty and otherwise decodes it with a `MapSerializer` of `String` to `LessonNotificationData`. On any failure it logs through Timber and overwrites the entry with "{}". The remove and save paths encode the whole map and store it with `StoreHelper.writeString`. Underneath, the preference helpers (`readOrDefault`, `writeStored`) cast an oddly named type's reader on every call, and `createStored` accepts a nullable default. I am turning that into a typed stored preference with a non-null default, plus a `StoreHelper` whose generic `read` and `write` delegate to it. The lesson notification store then calls `StoreHelper.read` and `StoreHelper.write`, and the type parameter is inferred as `String`. Keeping one generic pair is better than adding a helper per type.

Because the default is no longer nullable, `read` returns a non-null `String`, so the `isEmpty` check still compiles as it is. I still need to confirm what default `lessonNotifications` is created with. Every other caller of `readString`/`writeString` probably needs the same switch, and `SessionManager` moves to the new `read`/`write` imports. Tests should pin down four things: save followed by load round-trips the map, removal drops only the given lesson, an empty stored string yields an empty map, and undecodable JSON leaves "{}" stored.